The TCP connection test code in the network tester module makes redundant non-null assertions on the socket when it builds the connection info result, which probably produces compiler warnings and clutter. Build cleanly, with behaviour left unchanged.

After the timed connect, the code computes the duration and then reads the remote address, local address, local port and remote port off `socket` to fill the connectionInfo map. Every read is written as `socket!!`. By this point `socket` is probably either a non-null local or already smart-cast to non-null. If so, the Kotlin compiler flags each `!!` as an unnecessary non-null assertion. The assertions also suggest a null case that cannot happen on this path, which misleads readers.

I will drop the `!!` on those accesses and keep the rest as it is. That includes the `?.hostAddress ?: ""` fallbacks, since `inetAddress` can still be null on the Java side. I still need to confirm how `socket` is declared above this block. If it is a nullable `var` that cannot be smart-cast, removing `!!` will fail to compile, and I would need a local val instead. Nothing else needs to change. The existing connect test should return the same map fields, and a clean build with no warnings here confirms the change.